When a file upload through OfficesProvider fails, the failure is silently swallowed. The user gets no feedback, and the caller's callback never fires. The user should see the failure's message instead, so a broken upload doesn't look like nothing happened.

Right now the upload goes through FileHttpWorker.INSTANCE.asyncPut with two lambdas. The success one forwards the returned URL string to callBack.callBack. The failure one just returns null and ignores the throwable. The existing comment says so too: on failure the error is dropped and callers must not wait on the callback. Nothing tells the user the upload failed.

The callback interface takes only a URL, so I can't pass an error through it without changing IOfficesProvider and its callers. That is a wider change than this needs. Instead I'll show throwable.getMessage() from the failure lambda using the module's ToastUtils.INSTANCE.show, which is probably a new or separately maintained utility that needs checking. I'll also update the comment so it says the message is shown rather than dropped.

Edge cases to check:
- getMessage() can be null, so I need to confirm show handles that.
- The failure lambda may run off the main thread, so the toast helper probably has to post to the UI thread.

A test should check that a failed put shows the message and that callBack is not invoked.